If PIN checking is switched on but no PIN is stored, the app still demands a PIN on start or after the pause delay, so the user is locked out. This happens, for example, when the user leaves the "set a new PIN" screen with Home. With no stored PIN, the app should open normally. A PIN typed with leading zeros should also work.

Right now `isPinCheckRequired` returns true when the check-on-start preference is on and the pause delay (in seconds, times 1000, added to the last visible time) is below the current time. It never looks at whether a PIN exists. Turning the check on leads to a new-PIN screen. If the user leaves that screen without finishing, the preference is on but `getPinCode` returns null. Every later start then routes to the PIN screen, and no input can match. I'll add `getPinCode(context) != null` to the condition. I prefer this to switching the preference back off when the screen is abandoned, because the flag stays as the user set it and nothing depends on how the activity ends. I'll update the comment to match.

Separately, `PinCodeActivity` needs two fixes. PinDialog stores a PIN as a number, so "0456" is saved as "456". Comparison should strip leading zeros from the typed PIN, and setting a new PIN that starts with 0 should be rejected with its own error string. Tests should cover three things: the leading-zero rejection, unlocking with "0456" after changing the PIN to it, and, after Home on the new-PIN screen and waiting past the delay, a launch reaching MainActivity with no PIN prompt.